In the battery list, a battery with no comment shows the literal word "null" in its comment cell. A battery whose capacity is set but whose capacity unit is missing shows the capacity followed by "null", for example "2000 null". Both cells should read cleanly: an empty comment cell, and a capacity shown on its own when it has no unit. That way missing data does not look like stored text.

The row builder in MyBatteryTab turns the comment value with String.valueOf, so a null comment becomes the text "null" before the line breaks are flattened. The comment there even says so. The capacity cell has the same problem. capacityText is checked against "null" to blank an absent capacity. The unit, though, is read from the hidden MYCAPAUNIT column with String.valueOf, so a present capacity with a null unit is rendered as the number, a space, and "null". I'll switch both conversions to Objects.toString with an empty default, which also means importing java.util.Objects. I'll leave the capacityText check alone, since that value is built earlier and its "null" comparison still decides when the cell is blank.

An empty unit leaves a trailing space after "capacity + space + unit", so I trim the joined string. I'd rather not add a separate branch for it. The existing comments describe the "null" behaviour, so they need rewording. The e-mail and internet cells in OrganizationTab get the same conversion for the same reason. A test should check three things: a battery without a comment shows an empty comment cell, one with a capacity but no unit shows just the capacity, and one with both still shows "capacity unit".